Sharing to Facebook misbehaves when the app holds a session object that is not open, for example after it has closed or before login finishes. The app still tries to check permissions and post to the feed, which can fail. Nothing should be posted unless the session is actually open, and the Story Card should still appear either way.

The posting code only checks `session != null` before it compares publish permissions against `session.g()` and builds a `Request` to "me/feed". A session can exist without being open, and in that state the permission check and the request make no sense. So I will also require the open check on the session (`session.a()`, the name is unclear). The comment should say "no open session" so that it still matches the code. The Story Card code below this block is outside the condition and stays as it is.

I am also moving the post result and the session state handling out of the inline `requestCallback` and the `fb_callback` field. They become callback objects that receive the activity, passed to `Request` and to `cs`. I still need to check whether `requestCallback` and `fb_callback` are used anywhere else. If they are not, they are dead code and should go, and their behaviour has to carry over to the new classes. A test should check three cases. With a closed or missing session, no feed post is made and the card still shows. With an open session that has publish permission, exactly one post is issued and its text is cleared afterwards. With an open session that lacks that permission, the existing non-posting path is still taken.